The plain-text list adapter only accepts items that extend IdNameItem. Other beans that just have a displayable name, such as the new quick-reply entries, cannot use it. The adapter should accept any item that can supply a name, so text lists stay uniform without forcing unrelated beans into one base class.

TextItemAdapter bounds its item type T to IdNameItem, and P to JsonListRequest<T>. The adapter probably only reads the display name when it fills its TextView, yet the bound also ties every item to IdNameItem's id field and its hierarchy. I am introducing a small Named abstraction in the bean package and widening the bound to T extends Named. That is looser than adding a second adapter or making new beans inherit IdNameItem.

For this to compile, IdNameItem needs to implement Named, so existing subclasses keep working unchanged. I also have to check that bindView and the rest of the class call only what Named exposes, not an id getter. Every subclass's type arguments still need a look. A test should confirm that an existing IdNameItem-based list still renders its names, and that a non-IdNameItem Named type can be bound.